The control panel that adds, edits, removes and selects discs no longer matches the components it drives. The entry panel, the indicator panel, the list view and the tally helper have been reworked with a different structure and different method names, so this class still reaches for the old members and the build breaks. I want it brought back in line with those components so the add, edit, remove and select flows, the counter display and the weight statistics behave exactly as before. Until then the whole disc-entry screen cannot be built or used.

Right now ControlPanel talks to its owner's sub-panels through an older shape. It reads the current board value with entryPanel.grid.input.getValue(), focuses entryPanel.grid.input.list, scrolls with grid.scrollTo(0, 0), and writes the counter through entryPanel.counterLabel. On the list side it calls contains, containsValue, addValue, replaceValue, deleteAt, setSelectedIndex, getSelectedIndex, clearPending, hasItems and isDuplicate. The indicator panel is reached through indicatorPanel.input with getValue, setValue and clear, and the weights come from tally.firstTallyOf and secondTallyOf. None of these match what the reworked components expose, so the class fails to compile.

The sibling code already shows the new vocabulary. NumberEntryPanel reads and writes its grid with board.packState() and board.loadState(...), and it drives the list listener through setEntryAt, removeColumnAt, addPlainEntry and selectRow. The dialogs focus grid.board.table directly and use focusFirstEnabled. I am following that instead of adding compatibility shims that keep the old names alive. Shims would leave two parallel APIs and hide which one is current. The entry panel's grid is now reached as infoBox and its board, the counter becomes displayField, and the indicator panel exposes board as well.

Most of this is a one-to-one substitution, but a few mappings need care. The list selection getter becomes getSelectedColumn, while the setter becomes selectRow. NumberEntryPanel uses the same pairing alongside removeColumnAt, so the list view's orientation is probably simply described that way now. The index I read still has to line up with owner.values, because editDisc and removeDisc use it directly with removeElementAt and insertElementAt. The pre-check in addDisc and editDisc maps from contains to isRowEmpty, and containsValue maps to checkConflicts. I still need to look at those two methods in the list view to confirm they return true in the same situations the old ones did. Otherwise the add and edit branches would silently invert. Likewise, the emptiness test in selectDisc becomes getValues().size() > 0, and isDuplicate becomes containsFlag.

refreshView needs the most thought. The old clearGrid becomes markAllEnabled on infoBox. The old grid.table and input.list selections become infoBox.table and infoBox.board.table. Focus then goes to the board's table. The scroll in addDisc becomes moveToCell(0, 0). The tally calls in updateLabels and computeStats move to countTwoOfThree and countThreeOfThree. The accumulation formula, 2 raised to the first weight times 3 raised to the second, stays untouched. The decode("") message strings, the sequence arithmetic (including removeDisc stepping owner.sequence back by 2 before updateLabels increments it), and the Dialogs calls also stay as they are.

Edge cases are mostly about keeping state in step. A board value of zero must still fall into the message branch in addDisc. A selectedIndex of -1 must still skip edit and remove. After the last disc is removed, messageLabel must still come off listPanel. The displayField must show values.size() + 1 after a refresh, or selectedIndex + 1 after a selection.

A test should add, edit and remove entries and check three things each time: owner.values matches the list view's values, the selected column matches, and the indicator board equals combinedMask(). It should also check the counter text after each step, that selecting an entry loads its stored value back into the entry board, and that computeStats sums the per-entry 2^a·3^b products correctly.